The blank-string check lives in a utility class named `TextHelper2`. That name says nothing about what the class does and is easy to confuse with `TextHelper`, which sits in the same package. The project wants one clearly named home for this check, with all callers using it and behavior unchanged.

Today callers across the app import `app.util4.TextHelper2` and call `isBlank` on it. That happens here in `MyGroupAdapter`, where it decides whether `chat.getIcon()` is loaded as an image avatar or falls back to the text avatar. It also happens in message holders, presenters, activities and `EmailDetailBean`. This adapter also imports `TextHelper`, so a near-duplicate name sits right next to it. The fix is a plain rename to `StringHelper`. I'm not adding a forwarding alias under the old name, because an alias would keep the confusing name alive and let new code keep using it.

The rename has to reach every caller, Java and Kotlin alike, including nullable arguments such as `user?.iconUrl`. A comment in `EmailDetailBean` also names the class, so that text needs updating too. A search for any leftover `TextHelper2` references is still needed. The semantics must stay identical, so null, empty and whitespace-only strings still count as blank. A unit test should pin those three cases on the renamed class, along with a non-blank value returning false.